The key-value listener API calls the workstation parameter `name` in `removeKeyValueChangeListener`, but `workstation` in the matching add methods. Readers of the interface and docs can't easily tell what `name` means. The remove method should use the same parameter name and documentation as the add methods.

In `ConfigServer`, `removeKeyValueChangeListener(String application, String name, String key)` passes `name` to `removeListener` and builds the listener key from it as `APPLICATION + ":" + name + "/" + application + "/" + key`. The add counterpart builds the same string from a parameter called `workstation`. So the behaviour is already symmetric, and only the naming differs. I'll rename the parameter to `workstation` in the implementation and in `IConfigServer`, including its `@param` tag, so the interface javadoc matches. Parameter names are not part of the Java signature, so callers and other implementers compile unchanged. The key string is built in the same order, so registered listeners still match on removal.

While I'm tidying, the `KeyChangeDispatcher` catch variable `cce` is misleading because it catches any `RuntimeException`, not only a ClassCastException, so I'll rename it to `e`. No behaviour changes, so existing add/remove listener tests should pass as they are. A round-trip test that adds a key listener, removes it with the same workstation, and checks that no further notifications arrive would pin the key construction down.